On the activity detail screen, the score display crashes when a merchant has no level, and tapping "buy now" can fail when the loaded result has no merchant. It should show a zero score as "0.0分" and only start the purchase when a merchant exists.

When there is no merchant level, and also in the branch that resets the screen to empty values, the code calls String.format("%.1f", Integer.valueOf(0)). The %f conversion does not accept an Integer, so this throws IllegalFormatConversionException instead of showing a zero score. Boxing the zero as Double.valueOf(0) fixes it and keeps the same "%.1f" pattern and "分" suffix used in the branch that has a level. I could also hardcode the "0.0" string, but keeping the format call matches the other branch. A test should check that the zero-rating paths show "0.0分" without throwing.

The buy-now OnAuthClickListener only checks isTaskSuccess() before calling doPanicBuy(). doPanicBuy probably reads merchant data from mResult, so a null merchant would break it. So I also require mResult.getMerchant() != null. A click with a null merchant then does nothing, with no message to the user.